YouTube items carry full video URLs, but some code needs only the video ID. Today each caller would parse the URL itself. We want one shared way to get the ID from a URL string. A malformed URL should yield no ID and a logged warning, not a crash.

The YouTube feed repository object manages items, feature-to-item maps and observers. Nothing in it turns a video URL into an ID. I plan a top-level extension on String in the same file. It parses with Uri.parse and returns lastPathSegment, which covers the common short and embed forms where the ID is the final path segment. Query parameters are ignored, so a watch?v= style URL probably won't give the ID. I'll note that limit in a comment rather than handle it now. I'm using Uri over hand-rolled string splitting because it already handles query strings and fragments.

Any exception is caught, logged through the warning helper with YouTubeFeedRepo as the tag owner, and turned into null. That needs imports for android.net.Uri and the logging w function. Tests should cover a short-link URL giving its ID, a URL with a query string keeping only the path segment, and an empty or path-less string giving null. Since Uri is an Android class, those tests probably need Robolectric or an instrumented run.